The seat movement state class depends on helper types under the `ra` package whose meaning is unclear. The Kotlin seat movement repository also cannot get the default state from it. The class should build against the standard Kotlin runtime helpers and offer its default state as a plain static accessor, so the repository can seed its left and right flows.

Right now the constructor null-checks `position` through `ra.l_2.e`, and the Companion's extra constructor takes an `ra.g_2` marker. Neither name says what it is, and the sibling classes `SeatMovement` and `SeatMovementStatus` are moving to `Intrinsics` and `DefaultConstructorMarker` at the same time. I swap in `Intrinsics.checkNotNullParameter` with the same "position" name and use `DefaultConstructorMarker` for the Companion. That keeps the behaviour and lines this class up with the others.

`SeatMovementRepository` now calls `SeatMovementState.getDefault()` to create its two shared flows. I add a static `getDefault()` that returns the existing static `DEFAULT` instance rather than building a new state on each call. Every caller then shares one default, and nothing about how it is built changes. The other constructors and fields stay as they are. A test should check that `getDefault()` returns the same non-null instance on repeated calls. It should also check that passing a null position still throws and names "position".